The endless scroll on the archived assignments screen is miswired. When the user reaches the bottom, the next page of a filtered or unfiltered request is handed to handlers built for other assignment lists, so later pages do not land in the archived list. The listener also reads the stored users in a way that no longer matches the user DAO. Pagination should extend the archived list in both modes.

The listener computes skip from the current adapter's item count, falling back to 0 when the adapter or its items are null, and reads the stored users through the userDao's userList property. If a group or media filter is active, it calls getAssignmentWithFilter and passes an AssignmentFilterCallback. Otherwise it calls getAssignmentsList and passes a DraftAssignmentCallback. Both callbacks receive this listener, but they probably route results into the filter and draft flows rather than the archived list this listener serves. Neither callback is meant for the archived screen. I will pass ArchivedAssignmentsCallback in both branches so every page arrives at one place. I won't keep two separate callbacks, because the archived screen consumes both responses the same way. I'll switch the user lookup to getUserList(), matching how the other screens now call the DAO, and import AssignmentsFragment from app.ui.fragment, where the fragment type referenced here probably now lives.

The users?.get(0) and userChilds!! access still throws if no user is stored. I'm not changing that here. I still need to check that ArchivedAssignmentsCallback accepts this listener as its constructor argument. A test should scroll to the end in both filtered and unfiltered modes. It should confirm that the request sends a skip equal to the number of rows already loaded, and that the returned page is appended to the archived adapter.